The permission callback in PermissionResultCallback, like several other screens' classes, guards the granted flag through an opaque helper, `l6.o_2.h0`, whose intent is unclear to anyone reading it. Replace it with the standard, self-describing Kotlin null-check so the guard's purpose is obvious and consistent across the codebase.

In the permission branch of PermissionResultCallback, the result object is cast to a Boolean `isGranted`. It is passed to `l6.o_2.h0("isGranted", isGranted)` before being unboxed into a PermissionEvent for the view model. The helper's name says nothing, and its argument order, name first and value second, is unclear. The nearby comment does not rely on this check: it says the unboxing is what stops a null result from reaching the event. I want the call to read as what it is, a not-null assertion on an expression value. So I switch to `Intrinsics.checkNotNullExpressionValue(isGranted, "isGranted")`, which puts the value first and the label second, and I add the kotlin.jvm.internal import.

I do the same across the related files in the same change. Equality checks move to `areEqual`, parameter guards to `checkNotNullParameter`, and uninitialized-field throws to `throwUninitializedPropertyAccessException`. That way no `l6.o_2` call of these kinds is left behind in any of them. Behaviour should stay the same: the kind-0 path is untouched, and a granted Boolean still reaches `onLocationResult`. A test should confirm that a true or false result produces a matching PermissionEvent, and that a null result throws before any event is sent.